The coupon web screen turns on JavaScript and attaches its three native bridge objects (mYiMiIndex, mVersion21, mTabs) for whatever URL it is asked to open. These bridges should only be reachable from the coupon center's own pages, and only over https. Other sites opened here should still display, but without JavaScript and without access to the app's native objects.

Right now CouponWebActivity settles on a url, in one branch taking url_src, and then calls setJavaScriptEnabled(true) and addJavascriptInterface three times on the activity itself, all unconditionally, before loadUrl. Nothing looks at where the url points, so any page that ends up here gets scripting and the mYiMiIndex, mVersion21 and mTabs bridges. I want to gate both on the destination. I'll parse the url with Uri and compare the scheme and host as separate parts. A substring or endsWith test on the raw string would also accept hosts that only look alike or that contain the expected name as a prefix or suffix. The host match is exact and case-insensitive, so subdomains don't pass.

There are two levels. JavaScript is enabled for the coupon host over http or https. The bridges are registered only when the scheme is https as well. DOM storage, text encoding and the WebChromeClient stay as they are. A url with no scheme or no host gives null from Uri, and equalsIgnoreCase on a null argument returns false, so those cases are treated as untrusted without any extra handling. For tests: an https url on the coupon host gets JavaScript and all three bridges. The same host over http gets JavaScript but no bridges. Any other host, or another scheme, gets neither. Mixed-case host and scheme still match.